The goods chart tab on the customer detail screen has a fragment and view model, but there is no way to fetch its data from the server. It needs a paged call that returns the chart items. The chart item type should also live in a shared customer location so other screens can use it.

GoodChardViewModel already imports the `api` instance and exposes a `resultList` of GoodChartBean, and GoodChartFragment shows it through GoodChartAdapter. The Api interface has no method that returns those items, so the view model has nothing to call. Both the bean and the adapter currently sit under custom_detail. I am moving the bean to `ui.customer.common` and the adapter to `common.adapter`, because the same chart item probably backs more than one chart tab. The view model, the fragment and the Api import then all point at the common package.

I am declaring `getGoodChart` as a suspend GET that takes `pageIndex` and `pageRows` as query parameters and returns `Result<List<GoodChartBean>>`. Nearby methods such as `fzqGetNaturalList` POST a body map instead, but this is a paged list read, so plain query parameters fit better. The path comes from `ServerUrl.getGoodChart`, and that constant is still empty. Retrofit rejects the method before it sends anything, so the view model has to handle that failure without crashing until the real path is filled in. A test should check that both query names go out with the given values and that the response parses into a list of GoodChartBean.